Several names in HomeFragment are misleading or meaningless, which makes the class hard to read and maintain. The red-packet list field has a doubled-letter typo. The method that loads the limited-time (flash-sale) goods is named as if it fetched coupons. The method that checks whether a banner's product exists before opening its detail page is called just "http". The version-check code uses single-letter locals for the installed version and the comparison result. These should get names that say what they hold or do. Behaviour must stay exactly the same: this is a readability cleanup only.

HomeFragment holds the red-packet list in a field spelled hongbao_liist. It is assigned from the server response and passed to the CommonAdapter inside dialog(). The limited-time section is loaded by a method called httpCouponList, which sits under the 限时购 comment and calls flashsale. Nothing about it concerns coupons. The banner click handler calls a private method named only http. That method calls goods_exists so the product is checked before its detail page opens. In the version check, the installed version name goes into s and the result of PackageUtil.compareVersion goes into i, and the update dialog shows when i == -1.

None of this is broken at runtime, but each name misleads or says nothing. A reader looking for coupon logic finds flash-sale code. A bare http call in a click listener hides the fact that it is an existence check. The single letters make the -1 condition harder to follow. I'm renaming them. The field becomes hongbao_list. The flash-sale loader becomes xianshi_http, which matches the existing yuding_http and remenhttp naming and the pinyin of the section comment. The existence check becomes goodsExists_http, tied to the goods_exists endpoint. The locals become installedVersion and comparison.

I could move everything to English camelCase, but the neighbouring methods already use pinyin_http names. A half-translated class would be worse than a consistent one, so I follow the local convention. The version locals are plain method scope, so descriptive English there clashes with nothing.

Every reference has to move together. The field is used in its declaration, in the dialog() adapter construction, in the assignment in the red-packet callback, and in the comment there. That comment names the field and explains why the assignment must come before dialog() runs, so it has to say hongbao_list too. xianshi_http is called from onCreateView after yuding_http. goodsExists_http is called from the banner click handler. I'll search the file for any other call to http( or httpCouponList, such as a refresh path, and any other use of the old field name. All of these are private, so no other class should reach them, though a quick project search is cheap. The rename is safe only if xianshi_http and goodsExists_http do not already exist in the class or its BaseFragment parent, so that needs a check too. Order of calls, the comparison against exactly -1, and the getActivity() null guard all stay as they are.

There is no new behaviour to test, so the point is that nothing changed. The project must still compile. The flash-sale section should still load page 1 on open. Tapping a banner that has a goodsId should still run the existence check. The first-login red-packet dialog should still list the server's entries. An older installed version should still trigger the update dialog, and an equal or newer one should not.